When a track has no metadata, the simple track-info dialog shows its title and image. It should show the item's description alongside the title instead, as the other track-info path does. It should also reset the info-fetch state and refresh the controls the same way every other track-info path does, so the paths stay consistent.

Today PlayTrackTask2 removes dialog 3 and nulls activity.infoTask and activity.pendingInfoItem by hand. It copies the title, blanks artist, album, year and shoutcast, and stores item.getImageUrl() into trackInfoImageUrl. It then calls the static Audio89755.refreshControls(activity) before showing dialog 2. The activity is dropping trackInfoImageUrl in favour of trackInfoDescription, which already exists. It is also turning its static helpers into instance methods, so this task would no longer compile as it stands. The title-only dialog should carry the description, matching TrackInfoCallback22.

I will set trackInfoDescription from item.getDescription(). The two field resets become a call to activity.clearInfoTask(), so the callback, the cancel listener and this task all forget the fetch the same way. refreshControls() becomes an instance call, and it still resets the scroll offset to 0. The order stays the same: dialog 3 goes before dialog 2 is shown, and showingTrackInfo is set before showDialog(2). A test should check that after this task runs, infoTask and pendingInfoItem are null. It should also check that the description equals the item's, the other fields are empty, and the scroll offset is 0.